The save button at the bottom of the chat-background, home-background and chat-bubble customisation sheets does nothing when tapped. The shared click dispatcher has no live handling for those three sheets yet. Users cannot unlock a reward wallpaper or bubble, start a download, or apply what they picked. Those sheets now exist, so the button should work in each of its states. Locked items should open a rewarded ad. Items not yet downloaded should start a download, or show the network sheet when offline. Downloaded items should send the chosen wallpaper or bubble back to the caller and close the sheet.

In `ClickHandler`, the `when` on the click id handles kinds 4, 8 and others. Kinds 2, 3 and 7 sit in block comments marked "staged", because `BackgroundChatFragment`, `BackgroundHomeFragment` and `BubbleChatFragment` were not built yet. Their imports are commented out as well: `AdManager`, `WallpaperEntity`, the background and bubble callbacks, the button-state enums and `DownloadState`. A click bound to one of those ids therefore has no matching branch and does nothing. The fragments are now real. `BackgroundChatFragment` exposes `viewModel` and `backgroundAdapter` publicly, and `BackgroundHomeFragment` and `BubbleChatFragment` are getting public `viewModel` (and, for home, `backgroundAdapter`) so the dispatcher can reach them. I can now turn the three branches back on.

Uncommenting alone will not compile. The staged code was written against an API the fragments don't have. It uses `getViewModel()`, `buttonSaveState.flow.value`, `selectedWallpaper.flow.value`, `downloadState.post(...)`, `copy(isSelected = true)`, `isCheckNetwork(context)` as a plain function, `AdManager.getInstance().rewardedAds().showRewarded(...)`, `AppLogger.toBundle(...)` and `backgroundAdapter.selectedWallpaper()`. I'll adapt each branch to what the fragments and view models actually offer.

The view models don't agree on names. The chat one uses `saveButton` and `wallpaperFlow`. The home one uses `saveButtonState` and `background`. The bubble one uses `readonlySaveButtonState` and `readonlySelectedBubble`. I'll read those properties' `.value` and assign `downloadState.value` directly. The network check becomes the `requireContext().isCheckNetwork()` extension, which the file already imports. The reward call becomes `getRewardAds().show(...)`. The entity flag is `isActive`, and the adapter accessor is `currentWallpaper()`. For the result bundle I'll use `bundleOf` and import it, rather than keep the `AppLogger` route, which is still only a commented import. I could instead unify the view model names first, but that reaches into three view models and whatever else reads them. Matching each one here keeps this change local. I'll still check that every property name resolves as I write it.

I'll keep the behaviour the comments describe, including the asymmetries. The button-state cast is non-null, so a null state throws. `target.context` is checked before `requireContext()` so a detached fragment doesn't throw. With no activity, only the state reset happens and no ad is shown. `BackgroundSaveCallback` gets 0 for chat and 1 for home. The request keys are "request_key_custom_wallpaper_CHAT" and "request_key_custom_wallpaper_home", exactly as listeners expect. Chat calls `showNetworkSheet` while home and bubble call `showNetworkBottomSheet`. In the wallpaper branches a null selection sends nothing and leaves the sheet open. In the bubble branch a null result is still sent and the sheet is still dismissed. The bubble unlock path resets the download state before logging, unlike the wallpaper paths. The `else -> {}` fallbacks stay.

Beyond the fragment visibility changes, I need to confirm several things. The fragments bind these click ids to the buttons and import `ClickHandler`. `pushActionEvent`, `dismiss`, `showNetworkSheet` and `showNetworkBottomSheet` are reachable from here. `BackgroundSaveCallback` and `BubbleSaveListener` take the constructor arguments I pass. Whether `downloadState` has a settable `value` or only a `post(...)` still needs a look, since plain assignment only works for the former.

A test should cover each of the three states per sheet. In UNLOCK_REWARD, offline shows the right network sheet and online resets `downloadState` to DEFAULT and shows a rewarded ad with the right callback argument. In DEFAULT, offline shows the sheet and online sets DOWNLOAD. In DOWNLOADED, the fragment result carries the selected item with `isActive` true under the exact request key and the sheet is dismissed. It should also cover null selections, where the wallpaper sheets stay open and the bubble sheet sends null and closes.